Sorting the shared course/module list from another thread can run while the home screen's background build is rebuilding and walking that same list. That risks a concurrent-modification failure or a corrupted list. A sort should wait until any build in progress has finished.

Right now getSortedItems sorts the static items list in place with ListSorter.sortWith and the ItemComparator whenever it holds more than one entry. It then hands back that same shared list, not a copy. Nothing coordinates this with HomeTask. HomeTask probably holds AppState.lock while it rebuilds and iterates the list, so a sort on another thread can reorder elements underneath it. The fix is to take that same AppState.lock around the size check and the sort. I don't want to return a copy, because callers rely on getting the shared list sorted in place. A separate lock would not work either, since it would not exclude HomeTask.

The size check belongs inside the lock so that it sees a consistent list. The return can stay outside it because it only hands back the reference. Callers that iterate the returned list without the lock are still exposed, and I should look at them separately. I also need to confirm that buildModuleList really synchronizes on AppState.lock. A test should start a sort in the middle of HomeTask.buildModuleList, for example from a hook in AppState.modules.put. It should wait until that sort thread is BLOCKED or TERMINATED, and then check that the build finishes with more than one module.